The helper that awaits the next started screen, checks its class, pauses the current activity and builds the new one is copied word for word into OldOaRulesTest and SecondOaTest. The launcher tests likewise repeat the "tap 我的工作 and open the to-do hub" steps. Each copy has to be kept in sync by hand. Tests should share one definition of each step, with no change in behaviour.

OldOaRulesTest has a private static next(from, screen). It waits until the activity has started something, takes that Intent and asserts its component class. Then it pauses `from` and returns a Robolectric-built controller for the new screen. SecondOaTest has the same body, with only a slightly different javadoc. OldOaRulesTest already extends OldOaTestBase, so I move next into that base with package visibility. The subclass keeps calling it unqualified. SecondOaTest extends AppTestBase, not the OA base, so it gets the helper through a static import of OldOaTestBase.next. That works because the helper is static and in the same package. Pulling it up into AppTestBase would spread OA-specific behaviour to every app test, so I avoid that.

With the local copy gone, OldOaRulesTest no longer needs its Intent and Robolectric imports. Only the Activity import is added where the helper now lives. In the launcher package I do the same with openMyWork. It moves into LauncherTestBase, and the base's own inline tap-and-build code calls it too. DaiBanTest loses its GridView and Robolectric imports. Nothing is asserted differently, so the existing tests passing unchanged is the check.